The public copying method on XmlStructure's XmlInfo entries is named clone_2. The name looks like a leftover and says nothing about what the method does, which is a field-by-field copy. Callers of layoutTypes, adTypes and clone need a clear, conventional name for it. Behaviour must stay exactly the same.

XmlInfo.clone_2 builds a new XmlInfo and copies each public field. The doc comment says strings are shared and the copy belongs to the same enclosing XmlStructure. The overridden clone delegates to it and then calls Troll and Troll2. Inside this class, layoutTypes and adTypes call it once per element of _layouttypes and _adtypes, so both return lists of copies. The only problem is the name. I'll call it copy, because that is what it does, and it avoids further overloading the clone name that Object already carries.

This is a pure rename. The body, the clone override and the Troll calls stay as they are. The method is public, so other code may still call clone_2. That needs a search before I drop the old name; I'm assuming nothing outside the class uses it. A quick test should check that copy returns a distinct instance with equal fields, and that layoutTypes and adTypes return copies rather than the stored objects.